The default content retriever factory cannot be swapped for another one, and the retrievers it hands out cannot be cancelled mid-download. They also give no hint of how long their cached news stays usable. Callers need to abort a running retrieval cleanly and to know when downloaded content goes stale (about a day), so old cached articles can be expired and fetched again.

Right now DefaultContentRetrieverFactory is a plain class whose getContentRetriever returns a new inner DefaultContentRetriever. That retriever runs the recursive downloader and records cacheName and result, and nothing else. ContentRetriever is turning into an interface. I want the factory to implement a matching ContentRetrieverFactory interface, so callers depend on the abstraction and can probably substitute a fake in tests. The retriever then has to meet the new contract: stop() and getValidTime().

For stop() I just forward to downloader.stop(). I still need to check that the recursive downloader actually offers a stop that makes download return promptly. For validity I keep a validTime field and set it to the current time plus one day, but only after download returns successfully. That way the window starts when the content really exists. On failure validTime is simply not assigned, so a fresh retriever reports 0. NewsEntry is also gaining a validTime, and the code that fills it from the retriever still needs a look. A test should check that a successful retrieve yields getValidTime about one day after the call, and that stop reaches the downloader.